The adapters have become hard to read. The check that decides whether list rows handle item clicks is a tangled negated condition with nested ternaries, and the click handler keeps a throwaway local just to pass the item id along. I want this logic easy to read and check, with exactly the same click behaviour for every type ID.

Today `isNeedOnItemClick` in ImageAdapter negates four `TypeConstant` comparisons (400, 1000, 0, 2), joins them with `&&`, and picks `true` when any one matches. When none match it falls into nested ternaries on ID_1 and ID_3, and every branch of those yields `false`. So the method is simply "mTypeID is 400, 1000, 0 or 2". A null `mTypeID` gives false either way, since `equals` is called on the constant. I will write it as a plain `||` of the four checks rather than keep the dead ID_1/ID_3 branches. Every branch of them yields false, and keeping them only suggests those IDs matter here.

In `onClick`, the `mChid` local only carries `bean.getIid()` into `skipToImageContentActivity`, so I will pass the call directly. The tag still comes from `(Integer) v.getTag()`. MyCompanyAdapter's version of this check has the same dead ternary tail, and several adapters box tags needlessly or keep redundant casts, so I will clean those up too. A test should pin `isNeedOnItemClick` for IDs 0, 1, 2, 3, 400, 1000 and null, and check that a click still sends the bean's iid.